The home screen's "for later" shelf for signed-in patrons is not built correctly. The section code uses outdated string lookups and section fields and re-maps bibs that are already usable as cards, so the shelf and its accessibility labels do not reach the home section. Patrons should see their saved titles on the home shelf, each card carrying its accessibility label.

Today the for-later shelf section takes its title, its empty-state title and its message from `d53` through `.b()`. That name is unclear. The rest of the data models now resolve strings through `StringKey.getString()`, as `RegisteredEventsDataModel` does, so I'll use that here too. I'll build the section with the field names `list` and `position` instead of `dashboardItems` and `order`. I still need to confirm that the `DashboardSection` constructor this file resolves to really takes those names.

In the shelf subsection, each bib found in `entities.bibs` goes through `mapToData()` before the accessibility label is set. The label now lives on `BibsData` as a transient field. I expect the entity map already holds `BibsData`, so that extra mapping step goes, and the label is set on the entity itself with `also`. I still need to check the declared type of the bibs map. The existing behaviour stays the same: an item with no shelf entry or no bib is silently dropped by `mapNotNull`. An empty or null shelf list still takes the early branch, which presumably yields nothing, so the empty-state data applies.

A test should fetch the dashboard as a signed-in patron and call `mapToData()` on it. It should assert that the section's list holds exactly one subsection, that its items cast to `BibsData` carry the expected ids (b06 and b20), and that every one of them has a non-null accessibility label.